The video model class is called VideoItem2, and its scanned-media counterpart is MediaItem2. Neither name says what the type holds, and the "2" suffix hints at a second version that does not exist. Rename these types across the codebase to descriptive names so readers can tell a video detail/folder item from a raw media record. Behaviour must stay exactly the same.

In this task class, execute walks folderIds and asks VideoFolderManager for an item per id. When the lookup returns null it builds a bare item with only the id set, so each id yields exactly one entry. The callback then sends items with a count of zero or less through deleteItem and the rest through refreshItem. Nothing here is wrong. Only the type name is unclear, so I change nothing but the type references: the items list, the local in execute, the fallback constructor, the callback loop variable and the class comment that names the type.

This is a pure rename, so it has to land everywhere at once. That means the model class itself, MediaLoader, VideoDetailManager, MediaScanListener, VideoFolderManager's getItem signature, the DAO, and probably adapters and other callers that still need a look. Parameter names such as videoItem2 can stay for now, since they don't affect compilation. The main check is a clean build. Existing tests should also still show that an unknown id gets a bare item and that the count threshold still picks delete versus refresh.